BaseActivity and several other screens (the developer, settings, share-image and viewer screens) extend an opaque base class, f.d_2. They obtain view models, register activity-result launchers and reach the fragment manager through unclear helpers: ft0.c, mk0.a, J(..., d_2()) and K(). Nobody can tell from reading the code what these do, and tests have to call the same cryptic functions. The screens should sit on the standard AndroidX activity base and express these three things through the ordinary, recognizable APIs. Behaviour must stay the same, so the code is readable and maintainable by anyone who knows Android.

Right now BaseActivity extends f.d_2. Its viewModel is a delegate built from ft0.c(1) around a lambda calling mk0.a(this, null, BaseViewModel::class, null). Six launchers are declared as properties: photoPicker, camera, permission, gallery, share and document. A seventh is created in the init block. All seven use J(callback, d_2()). Every dialog is shown with q0(K(), tag). The names say nothing, but from how they are used I read f.d_2 as the appcompat activity base, and K() as its support fragment manager. J with a fresh d_2 looks like registering a callback against a start-activity-for-result contract. mk0.a looks like a Koin view-model lookup, and ft0.c(1) like a synchronized lazy.

The goal is to name these for what they probably are. BaseActivity becomes an AppCompatActivity. viewModel becomes lazy(LazyThreadSafetyMode.SYNCHRONIZED) { getViewModel<BaseViewModel>() } using Koin's Android extension. Every J call becomes registerForActivityResult(StartActivityForResult(), callback) with the same callback objects and constructor arguments: z(this, 6), q0_2(this, 1), f_2(this, 2) and so on. Every K() becomes supportFragmentManager. I am keeping the explicit SYNCHRONIZED mode rather than a bare lazy, so I make no silent change to thread-safety. I am also keeping the launchers as property initializers and the init-block registration. Activity-result registration must happen before the activity reaches STARTED, and construction time satisfies that, as it did before.

One mapping needs care: the contract. I'm assuming d_2 is StartActivityForResult for every launcher. The callbacks were written against whatever result type d_2 produces, so the callback classes (z, q0_2, f_2, g0_2, s0_2, f0_2, o1.g0_2) have to type-check as ActivityResultCallback<ActivityResult>. If any of them expects a Uri or a permission map instead, it won't compile, and I'd have to revisit that launcher. The names photoPicker, permission and document tempt me toward GetContent, RequestPermission or OpenDocument. Switching contracts would change the intents that get sent and the shape of the results, so I stay with the single contract the code already uses.

Subclasses depend on the base. RemoveObjectActivity overrides viewModel with its own synchronized lazy over mk0.a, and registers magicFillPlanLauncher and premiumPlanLauncher through J. Those move to getViewModel and registerForActivityResult the same way. DeveloperActivity, SettingActivity, ShareImageToIxveLioActivity and ViewerActivity extend f.d_2 directly, and each switches to AppCompatActivity. The coroutine continuation class for updateEraseResponse takes a uh.d_2 completion. That reads as Continuation, so I'll type it that way while I'm there. The imports of ft0, mk0 and d.d_2 go wherever they become unused. qq1.c and k0_2 are still used in BaseActivity for the update check and the share-prompt flag, so those imports stay.

Some edge cases. The override of viewModel in subclasses still has to narrow the type (BaseViewModel to RemoveObjectViewModel). The lazy must still resolve through Koin at first access, not in the constructor, because the activity's scope isn't ready then. Dialogs shown via supportFragmentManager keep their existing tags, for example "LoadingDialogFragment" and "RatingDialogFragment". Lookups by tag elsewhere therefore still match.

For tests, DialogsTest already drives these screens under Robolectric. It should switch its BgHost override to getViewModel<RemoveBackgroundEditorViewModel>(), and every a.K() should become a.supportFragmentManager. The assertions should hold unchanged. The common dialog's title visibility, the share prompt producing its intent and the POPUP_SHARE_APP_CLICK_SHARE analytics event, the rating stars routing to ACTION_SENDTO or ACTION_VIEW, and the tier popup passing "editor" as EXTRA_SOURCE all pin down that dialogs still attach and launchers still fire. I'd like one more check: a host activity's viewModel resolves to the subclass type through Koin.